Fragments built on BaseFragment disagree on the names of their lifecycle and callback hooks. Setup, back-press handling and result callbacks go by several different names. Once BaseFragment settles on one set of hook names, every fragment, including the photo picker, must override those names. Otherwise the overrides stop compiling or are never called.

In this photo picker fragment, the setup work runs in an override named onInit, which binds the views. Back handling lives in onBackPressed. While loadingDialog is showing, the first Back press dismisses the dialog, returns true and keeps the fragment open. Otherwise it defers to the superclass. The base class is moving to onLoad for setup and isBackInterceptedFlag for the back hook. Other fragments are being aligned the same way, dropping initData, init, initialize and onInitView in favour of onLoad, and onTaskResult, onFragmentResult and similar in favour of onTaskEvent and onResult. That suggests the old names no longer exist on BaseFragment, so keeping them would break the @Override or leave the code unreachable.

I only rename the two overrides and the super call. The bodies stay exactly as they are, so the dialog-dismiss behaviour and the fallback to the superclass are unchanged. A test should pin down two things. With the loading dialog showing, isBackInterceptedFlag dismisses it and returns true. With no dialog, it returns whatever the base returns. It should also check that onLoad still binds the views.